Inline video in media cards has three problems. A card layout with no full-screen toggle cannot play inline video: tapping it fails when the player is set up. After another inline video has played, its page view is ended but stays in the app-wide set of tracked inline videos. That set should hold only the item now playing, so later tracking stays correct. A blank sponsor logo URL also leaves any earlier logo showing on a recycled holder. Inline playback should work in every card layout, and that tracking and logo state should be right.

When an item is tapped, BaseMediaViewHolder stops any inline audio. If NBAMobileApplication.inlineVideosViewed has no entry for mMediaItemId, it ends the page view of every tracked entry and registers the click events. Further on, it clears inlineMediaViewContainer and adds the ImaVideoView, the spinner container and then mediaFullScreenVideoToggle. The ended page views are never removed from the map, so stale entries build up next to the new item's entry. A card whose layout has no full-screen toggle probably has a null mediaFullScreenVideoToggle, and passing that to addView fails. The sponsor image is shown for a non-blank URL, but nothing is done for a blank one, so a recycled holder can keep the previous card's logo.

The fixes stay small. After the loop that ends the page views I clear inlineVideosViewed, so the new entry is the only one left. I could remove entries one at a time inside the loop, but that changes the map while iterating over it, and clearing afterwards is simpler. I add the toggle only when it is present, and keep the order of video, spinner, toggle so the overlays still draw on top. The layering comment should now note that the toggle is optional. For a blank sponsor URL I set the image to INVISIBLE, not GONE, to match how the layout starts and avoid shifting anything.

The tests should cover both behaviours. For the first, I seed an earlier "v0" page view, click, and check that the keys are exactly {"v1"}. For the second, I inflate card_media and remove card_media_full_screen_toggle from the container. I build the holder and give it a no-op inlineMediaPlaybackPreAction so nothing outside the test runs. After binding and clicking, I expect "v1" to be playing, an ImaVideoView as the first child, and exactly two children.